The lambda dispatcher behind several screens is out of step with the types its callers actually hand it. It casts captured values and arguments to older helpers: a download page enum, a download tabs holder, a generic tab item, float and padding holders, a preference state, and separate density and constraint types. It also calls helpers that no longer match the current UI functions. As a result, nested scrolling, the staggered grid, the detail top bar, the versions dialog and the downloads screen cannot work as they are. I want each case to use the app's current types and composables, with unchanged behaviour.

Each case of ComposableLambda.invoke unpacks ctx1 to ctx3 and the two arguments by casting them, then forwards them to a composable or does a small calculation. The casts name types that the callers no longer pass. Case 20 expects a DownloadTabs and indexes DownloadPage.entries, but the tab row now hands in a PagerCallbacks, and the pages are LoadType values. Case 21 expects a MutableValue and a PreferenceState, where the screen now supplies a different state holder and a PageScreenModel. Case 0 reads a FloatHolder's value field. Case 11 works with Paddings, Density2, Constraints2 and LayoutDirection2. Any of these casts fails as soon as the real objects arrive.

The fix is to keep every case's logic as it is and retarget only the types and calls. Case 0 keeps the running-total arithmetic: it dispatches the difference between the total and what has already been consumed, then adds what the nested scope actually took. Only the consumed holder's type and field change. The holder's type name, vi.r_2, and its field l are unclear, but that is what the caller captures. Case 11 keeps its unbounded-width check and its error message. It also keeps the left-to-right padding resolution and the lane count. It now reads the maximum width through units.Constraints.maxWidthOf on maxSize and takes density from units.Density. Case 1 takes its heading from the first SeriesGenre's label instead of a TabItem's number.

I could add adapters that turn the new objects into the old helper types. That would leave two parallel vocabularies and extra allocation on every recomposition, so direct casts are simpler. Several calls now take callbacks wrapped with ui.a_2.of, because the target composables expect that wrapper rather than a bare Lambda0. This covers onRetry in the error branch, onNavigateUp in case 21, and the remembered navigate-up reference in case 12. The string keys move from StringKeys to StringResources, and to StringResources2 for errorText. The series type label and icon-text row in cases 15 and 16 move to the current composables in TypefaceLoader. The dialog and scaffold calls move to the current components in WidgetsKt and ComposeComponentsKt.

For case 20 the index lookup stays tolerant. getOrNull over LoadType.values() returns null for an out-of-range index, so the selection is left alone while the pager scroll still launches. PagerCallbacks needs a select(LoadType) that sets the shown load type. SeriesComposables, GenreChips, VersionsSingletons and the pager's scroll task need to exist with the signatures these cases call. Case 17 still names PreferenceState and AppBar.preferencesPanel. I should check it still resolves once the PreferenceState import goes, and fix it if not.

Edge cases to watch: case 11 must still reject Integer.MAX_VALUE widths before any arithmetic. Its lane count must still come out at one or more. Case 13 must still emit an empty group off the Overview page, which is now read as DetailTab.Overview.index. The remembered callbacks in cases 12 and 21 must still be rebuilt only when the controller changes.

Tests should cover the following. Case 0 should dispatch only the unconsumed part, for example 20 when the total is 30 and 10 has been consumed, and should accumulate only what the scope reports. Case 11 should throw on unbounded width and give six lanes for the documented example. Case 20 should select the matching LoadType for a valid index and leave the selection unchanged for an invalid one. The downloads and versions screens should render with their current arguments without a cast failure.